The loadData methods in the model classes take parameters with placeholder or unrelated names such as value1, url, jsoncallback or qrCode. Readers cannot tell what each argument means. The parameters should be named after what they actually carry, so the request fields are obvious at every call site.

In HouseHoldServerTwoFragmentModel, loadData takes requestType and then four Strings named value1 through value4. It forwards them in order to ApiClient.loadHouseHoldServerTwo along with a callback. requestType is final so the callback can capture it. On failure the callback calls iPresenter.load(). The names say nothing about meaning. I believe they correspond to statuses, start, page and dispose, but I should confirm that against the loadHouseHoldServerTwo declaration.

This is a rename only. The argument order, the callback and the forwarding stay exactly the same, so behaviour cannot change and callers need no edits. I could add a request object instead, but that would touch every caller for no functional gain. The sibling models such as HouseHoldServerOneFragmentModel and ServerOneFragmentModel get the same treatment, along with their Javadoc where it names parameters. That keeps the whole layer consistent. No new test is needed beyond making sure everything still compiles and requests keep their positional mapping.